Tests that need a fake accelerometer set one up by hand. GuardRulesTest does this with its own Robolectric shadow code and its own imports, while the shared guard test base class does it inline inside startGuard. Accelerometer setup should live in one shared place that every guard test can reuse.

Right now GuardCase.startGuard adds an accelerometer by calling shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)) before it sets prefs and starts GuardService. GuardRulesTest extends AppCase, not GuardCase, so its armed helper repeats the same shadow call against app.getSystemService(SensorManager::class.java). That means a second copy of the logic and four extra imports. GuardRulesTest builds a Guard directly rather than going through the service, so it cannot use startGuard as it stands. What it needs is only the sensor step, pulled out into a helper it can call.

I'll add addAccelerometer() to GuardCase, reusing the existing sensors property, and have startGuard call it so its behaviour stays the same. Then GuardRulesTest switches to extending GuardCase, calls addAccelerometer() in armed, and drops the Sensor, SensorManager, shadowOf and ShadowSensor imports. GuardCase extends AppCase, so app and the rest are still there. I should probably check that GuardCase brings in no setup or teardown that would interfere with the existing @After in GuardRulesTest. No new test is needed; the existing guard tests passing is the check.